The course detail activity no longer compiles against the current base activity and the indicator widget. Its overrides use the old names for the layout and title-bar hooks, and it sets adjust mode as a Kotlin property. The Java click listeners in the same package also need read access to the course id, create flag, share data and user id. The screen should build again and behave as it did before.

DetailsEasyStatueActivity overrides getPlayService for the layout and isHideTitleBar for the title bar. The base class, CustomEasyBaseActivity, now declares bindPlayService and shouldHideTitleBar, as MoreActivity already uses. So these overrides no longer match anything and the class fails to build. I rename them and leave the bodies alone: the layout stays activity_easystatue and the title bar stays hidden. The line tiIndicator.isAdjustMode = true probably fails because the indicator exposes a plain setter, not a Kotlin property, so I call setAdjustMode(true) directly.

Listeners such as DetailEssenceClickListener receive the activity and need its course state. The fields are Kotlin internal, and from Java those names are awkward to reach. I follow the same pattern now used in MoreActivity, AskmeFragment and AnswerFragment: a companion object of @JvmStatic accessors that each take the activity, for courseId, createFlag, share and userId. Those Java listeners probably still need updating to call these accessors, and I need to check each one. A build of the package is the main test. A quick screen check should confirm that the title bar stays hidden and the tabs adjust their width as before.